The audio playlist screen is full of calls whose results are thrown away: isLoggingEnabled, isCachingEnabled, shouldUpdateUi, shouldUpdateNowPlaying, getEventName, getActivityTitleForAnalytics and canFetchStatus, plus a "fromNotification" extra that is read and ignored. Some of the helpers behind them return only a constant. The podcast screen has the same kind of leftovers. This clutter makes the service-connection and broadcast code hard to follow and suggests logging or analytics that never happen. I want these no-op calls and the helpers that exist only for them gone, with playback, caching and UI updates behaving exactly as they do now.

Across the activity, many statements call a method and drop the result. The service connection's onServiceConnected calls isLoggingEnabled after updatePlaybackUi, then calls isCachingEnabled twice more beside the real setResumePlayback(isCachingEnabled()) calls. The cache connection calls it again after loadAndMerge and in onServiceDisconnected. The broadcast handlers call shouldUpdateUi before updatePlaybackUi and shouldUpdateNowPlaying before reading the now-playing text. After each play, download, expand or context-menu action the code calls getEventName and getActivityTitleForAnalytics. Taken together, this looks like analytics and logging that was removed while its call sites stayed.

None of the helpers that will go do anything observable. shouldUpdateUi and shouldUpdateNowPlaying return true, isLoggingEnabled returns false, and getEventName only builds a string from EVENT_CATEGORY and returns it. Since every caller discards the result, I can delete both the calls and these four methods. isCachingEnabled is different. It also returns a constant false, but setResumePlayback uses its result, so the method stays and only the bare calls go. I considered folding it into a literal false at those call sites, but that changes what the code says and is more than a cleanup, so I leave it.

getActivityTitleForAnalytics and canFetchStatus need more care, because their bodies are not in the part I am changing. I am removing the discarded calls to both. Before I do, I still need to confirm that neither one caches state, starts a request, or logs anything that someone relies on. If getActivityTitleForAnalytics has no side effects and no other callers, it may be removable as well. I am not assuming that yet. The same goes for intent.getBooleanExtra("fromNotification", false): reading an extra has no side effect, so dropping it is harmless, and autoPlayTrack is still read from the same intent.

Some edge cases matter here. getEventName calls toLowerCase on EVENT_CATEGORY, so it would have thrown only if that constant were null. That is probably impossible, but I should check the declaration. Once the method is gone, EVENT_CATEGORY may have no users left, and I should look for other references before deciding what to do with it. In the cache connection, onServiceDisconnected still sets cacheBound to false and clears cacheHelper. One nested receiver's onReceive held only an isCachingEnabled call, so it ends up with an empty body. I will keep the receiver, since its registration elsewhere may still be expected. The paused-state check that calls startBlink, and the Playing branch that calls updatePlaybackUi, updatePlayPauseButtons and stopBlink, keep their order without the no-op calls between them.

The podcast activity gets the same treatment. Its play button's click handler, the end of its setup after refreshPlaybackState, and onContextItemSelected each drop a discarded getActivityTitleForAnalytics call. The setup also drops a StringBuilder that builds a "Podcast (...)" label and then throws it away. One caution: ParentActivities.getName was being called only to build that unused label. I should make sure it has no side effects either.

Since behavior should not change, tests should pin down what is left. Binding to the audio service should still update the playback UI, start blinking when this playlist is paused, and set resume playback from isCachingEnabled. The cache service should still select "audio_cache.dat" and merge the activity's own cache file. Playing a track from the list, the context menu or the play intent should still start the service with the same extras. The now-playing broadcast should still update the text when it is non-empty.